The binding classes across several feature modules (travel, recognition, separation and the main app module) get their default binding component from `BindingInflater`. The project is standardising on `com.fenvora.DataBindingUtil` as the single entry point for that default. Every binding class, including `LayoutApprovalFlowBinding`, should resolve its default component the same way. No overload's signature or public behaviour should change for callers.

In `LayoutApprovalFlowBinding`, three non-deprecated entry points supply a default component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `BindingInflater.getDefaultComponent()` and forwards the result to the matching overload that takes an explicit component. The same pattern repeats in the other binding classes across modules. The aim is to have all of them ask `DataBindingUtil` instead, so the default comes from one agreed helper.

The smallest correct edit is to swap the import and the three call sites. I keep the delegation to the explicit-component overloads exactly as it is, and I don't touch the deprecated overloads or the existing comment about the default component. I could instead inline the component lookup or collapse the overloads, but that would change the class's public surface for no gain. I need to check that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` with a return type those overloads accept. Probably nothing else in this file still references `BindingInflater`, but I'll confirm before dropping the import. The remaining binding classes need the same treatment. A test should check that `inflate` and `bind` still produce a binding for `R.layout` through the default path without throwing.